The user settings view model pushes its results to the screen through a call named `l` on each LiveData field: save result, user settings, vehicle colours, security questions and the phone update flag. It is unclear what that call does or which thread it expects. This should use the standard LiveData way of publishing a value that is safe from any thread, so the view model is readable and behaves like the other view models. The existing rules must stay: which events update which field, and when nothing is published.

In this view model, each result handler writes to a LiveData field through `l`. On success the save handler writes true to saveSettingsResult, then either calls onSaveComplete or goes to handleStep(3); on failure it only writes false. userSettingsData is written only while isViewActive() is true. colorsData and questionsData are written only on a successful event with the matching tag. phoneUpdateResult gets true in updatePhoneNumber, before the profile is changed and the patch is sent, and false after every patch response. The name `l` tells a reader nothing about timing or threading. Replacing it everywhere with postValue makes publishing explicit and thread-safe.

I choose postValue over setValue. updatePhoneNumber is a plain method that may be called from any thread, and setValue throws when it is called off the main thread. postValue works from anywhere. The view models changed alongside this one make the same replacement, including code running in an IO coroutine, so posting is the consistent choice. Every condition and branch stays exactly as it is. Only the publishing call changes.

postValue has two timing effects to check. First, it delivers on a later main-loop pass, and if a second post arrives before that pass runs, only the last value reaches observers. If a patch response comes back very quickly, observers of phoneUpdateResult could see only false and miss the true. Second, the comment in the save handler says the result is posted before the view reacts. onSaveComplete runs right after the post, though, so a view that closes immediately may stop observing before the true is delivered. I still need to check whether any observer depends on getting that value synchronously.

Other view models get the same treatment, and one coroutine there moves to the IO dispatcher. A test should run with an instant task executor and pin down these cases. Save success posts true and failure posts false. userSettingsData keeps its old value while the view is inactive. A failed event or the wrong tag leaves colorsData and questionsData unchanged. A changed phone number posts true, and the patch result then posts false.